The notch settings screen handles its native ad by casting the ad to an internal implementation class and reaching into its fields. It does this to read the icon, to destroy the previous ad when a new one loads, and to destroy the ad in onDestroy. It also catches RemoteException and logs it through an unclear helper. This ties the screen to internals of the ads SDK that can change under us, and it makes the code hard to read. The screen should do all of this through the public UnifiedNativeAd API, and its behaviour should stay the same.

Right now the activity treats the UnifiedNativeAd it gets as an o4 in three places. In populateUnifiedNativeAdView it checks the field c to decide whether to hide the icon view, and it passes c.b_3 as the icon drawable. In the load listener it casts the previous ad to o4, calls a.destroy() inside a try, and logs any RemoteException through d_2.P2. onDestroy does the same thing. The listener also copies its parameter into a local called nativeAdd for no clear reason.

The trouble is that o4, d_2 and their fields are not part of any contract. Their names are unclear, and any SDK update can rename them or change their layout. When that happens the screen either fails to compile or throws a ClassCastException at runtime. UnifiedNativeAd already exposes what we need. getIcon() returns the image or null, getIcon().getDrawable() gives the drawable, and destroy() releases the ad. Using those keeps the same checks, with no casts to o4 and no imports of internal packages.

I could keep the try/catch around the new calls. But destroy() on the public type does not declare RemoteException, so the catch would not compile and has to go. With it go the RemoteException import and the d_2 logging helper. The comment in the listener that says a RemoteException is logged and the swap still goes on stops being true, so I shorten it. I also drop the nativeAdd alias and use nativeAd directly. Inside the anonymous listener, the parameter named nativeAd shadows the field, so the field has to keep its Border_NotchSetings.this qualifier. I need to be careful there: destroying the parameter instead of the old field would destroy the fresh ad.

Edge cases stay as they were. If no previous ad exists, nothing is destroyed. If getIcon() returns null, the icon view becomes GONE and frees its space, as before. The placeholder still gets removeAllViews() before addView, so it holds at most one ad view. Elsewhere in the project, other screens probably use the same cast pattern on o4 and need the same treatment. Those need a look so that no reference to the internal classes is left behind.

A test should check three things. An ad without an icon leaves the icon view GONE, and an ad with an icon shows its drawable and sets the view VISIBLE. Loading a second ad calls destroy() on the first ad and not on the new one. onDestroy destroys the current ad when one exists and does nothing when none was loaded.